The article detail screen has three problems. Its web view is never torn down when the screen closes, so it can keep loading and holding resources after the user leaves. When the article data is bound again, the dynamic image list shows duplicate images. For an article with a forward link but no article link, the forward block is hidden. The screen should clean up its web view, show each image once, and keep the forward block visible whenever a forward URL exists.

In the teardown path, the message handlers for coins, progress reset and the timer are already cleared, but `contentWebView` is left alone. A page can keep loading, the "android" JavaScript interface stays registered, and the view stays attached to its parent. I want to stop loading, remove that interface, detach the view from its parent `ViewGroup`, and then call `destroy()`. Detaching comes before destroying because destroying a web view that is still attached is a known source of problems. The whole block needs a null check, since teardown can probably run before the web view is set up.

In the binding code, `imageListLayout` only has its visibility toggled before one `list_item_ugc_image` per entry is appended. Binding twice therefore stacks copies, so I clear its children first. In the empty-`article_url` branch, `forwardLayout` is hidden without regard to `forward_url`. I now hide it only when `forward_url` is also empty. `articleUrlLabel` is still hidden in that branch either way.

Tests should cover three things. Binding twice leaves exactly as many image children as there are ';'-separated entries. An article with a `forward_url` but no `article_url` keeps the forward block visible. Closing the screen does not crash when the web view was never created.